The drawing adapters, AIModeAdapter among them, carry a large @SourceDebugExtension annotation full of opaque SMAP line-mapping text, plus the import it needs. This noise clutters the Java source and hides the real adapter code. Remove it so the classes read cleanly, and keep their behaviour unchanged.

AIModeAdapter extends BaseQuickAdapter<DrawStyleBean, BaseViewHolder>, tracks selectedIndex, and uses the Option/Some helpers with NoWhenBranchMatchedException. On top of the class sits a @SourceDebugExtension holding a long SMAP string. It maps line ranges to a Kotlin file and a BooleanExt helper. Nothing in the Java code reads that string. In a hand-maintained Java source it only adds clutter and will go stale at the first edit. So I delete the annotation and the kotlin.jvm.internal.SourceDebugExtension import that goes with it. I keep Intrinsics and NoWhenBranchMatchedException, because the class body still uses them.

The same annotation sits on the sibling adapters: AiDrawWorksListAdapter, AiDrawDraftBoxAdapter and ArtCreateStyleAdapter. I strip it from each one in the same pass. There is no runtime effect to test. The check is that the project still compiles with no unused or missing imports, and that no code looks up this annotation by reflection, which I still need to grep for.